The field that records where the next page of paged help text begins is named `historyCursor`, and its initialiser is `initStepHistory()`. Both names suggest an undo or move history that does not exist. Anyone reading the rules-paging code, the text-wrapping code or the help test is misled about what the value means. Rename them so the names describe the rules-page start offset they actually track.

Today `historyCursor` is written by the text-wrapping routine in BoardView. It is set to the position where a page stops, either at the word that would reach the bottom tile band or just past a "# " marker. In the rules menu it goes back to 0 at "# ". When a rules page is turned, BlokusGameScreen copies it into `rulesOffsets[rulesPage]`, and it is reset to 0 along with `rulesPage` and `rulesStart` when the rules are left. `initStepHistory()` sets `rulesPageMax` to 6 and sizes `rulesOffsets` for pages 0 to `rulesPageMax`. So both names point at a history feature that isn't there. The value is simply where the next rules page starts, the counterpart of `rulesStart`, and `rulesNextStart` / `initRulesOffsets()` say that.

This is a pure rename with no behaviour change. The field is public and read from outside the class, so I also have to update every write in BoardView and the comments there that mention `app.historyCursor`. HelpAboutTest reads it too, both in its wait loop and when it picks the end of the last page. I'll search the project for any other reference to the old name before finishing. The existing test already pins down the behaviour: concatenating each section's pages from `rulesOffsets` up to the next offset, or to "# " when that is 0, must reproduce the section text. It should pass unchanged under the new names.